The settings code names its stored values generically: first, second, third, key and value. Readers have to work out that these are the login, the password and the selected person's name. Rename them after what they hold, without changing how anything is stored or behaves, so the code is easier to follow.

SettingSaver takes a key and a value and passes them to AppSettings.updateFirstAndSecond. Its own doc comment has to explain that these are really the login and password. AppSettings has the same problem: getFirst, getSecond, getThird and setThird hold the login, the password and the selected person's name, and its EventBus is called listener. I'm renaming the fields, parameters and accessors to login, password and selectedPersonName, and the bus to bus. I'm leaving alone the record order (ids 1 to 3), the save-before-publish order and the error "005" path in SettingSaver.save. This is a rename only, not a restructure, so behaviour stays identical.

Every caller has to follow. EnvelopeMIDlet uses setThird, getThird, getFirst and getSecond, and AppUtils.fetchWithAuth has a listener parameter. Any other users of the old names still need a search. A test should check that save still stores and publishes the credentials and still returns false with "005" when the store fails.